The Flow stub element types (class expression, function, function expression, function signature, declare-export declaration) each build their stub in createStub and deserialize by storing it in a local variable that is returned on the next line. Clean this up so the code reads directly, with no change in behaviour.

Right now, FlowJSClassExpressionElementType.createStub builds a FlowJSClassExpressionStubImpl from the psi cast to FlowJSClass, assigns it to a final local, and returns that local. deserialize does the same with the StubInputStream constructor. The local is never used for anything else, so it only adds noise, and IDE inspections flag it as a redundant local variable. The same pattern appears in the function, function expression, function signature and declare-export declaration element types, so I want to fix them all together for consistency.

The fix is to return the new instance directly. Nothing else changes. The cast to FlowJSClass stays, and so does its ClassCastException for a non-Flow ES6Class. The constructor arguments stay, and so do the declared return types and the serialization order. I am keeping the existing comments, since they still describe the contract. This is a pure refactor with no new behaviour, so no new test is needed beyond the existing stub build and round-trip coverage, which should still pass.